The cabin screen code is hard to read and review because it passes bare integer literals wherever the Android framework expects named constants. Visibility is set with 0 and 8, a toast duration is 0, and there are redundant casts: every View.OnClickListener anonymous class is cast to its own type, and the activity is cast to Activity when finishing the task affinity. Anyone maintaining the status icons has to remember what the numbers mean. I want this file to read like ordinary Android code, with no change in behaviour at all.

Right now CabinScreen toggles its status icons (ivEquipmentStatus, ivJobStatus, ivNewMessages, ivNewMails, ivNewLogs) and the info layouts (llExperienceTotal, rlInfoContent) by calling setVisibility with raw 0 or 8. The "coming soon" toast in the click handler passes 0 as its duration. Each reader has to translate these numbers: 0 is visible, 8 is gone, and 0 as a toast duration is the short length. That slows down review of the job-status logic in particular, because that logic already branches on string states such as "Job finished" and "Job in progress". There, the visibility calls are the actual output of each branch.

The fix is mechanical. I replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. The toast duration becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is identical. I also need to confirm that no call uses 4, which would be INVISIBLE. From what I read, every literal is 0 or 8, so only VISIBLE and GONE are needed. View is already in use in the file (View.OnClickListener, the View parameters), so I don't need any new import for it. Toast is imported already as well.

The second kind of noise is casting. The listeners are written as (View.OnClickListener) new View.OnClickListener() { ... }. That cast is a no-op, so I drop it everywhere it appears: the screen button loop, ivCharacterSelection, ivVersionInfo, and the dialog's ivPrevious, ivNext and btBack. In onBackPressed, ActivityCompat.finishAffinity receives (Activity) this. CabinScreen extends BaseGameActivity, which is probably an Activity subclass since finishAffinity already compiles with it. The cast therefore adds nothing. Removing it leaves the android.app.Activity import unused, so that import goes too. I should search the file for any other Activity reference before deleting the import. If one exists, the build will complain, and I'd keep the import.

I'm deliberately leaving the (CharSequence) casts on setText and makeText, the Intrinsics null checks, and the Integer.valueOf boxing passed to Glide. They are equally noisy, but each has some semantic weight: overload resolution, or runtime null assertions. Changing them widens the scope beyond a pure readability pass. A smaller change is easier to verify as behaviour-neutral. The comments around onStart and the job flow stay exactly as written.

There are a couple of edge cases to keep straight. In onStart, the three icons are hidden with GONE, not INVISIBLE. The layout relies on them collapsing, so 8 must map to GONE and nothing else. The mail and log checks set both states, and both branches need the matching constant: VISIBLE on a successful, existing result, and GONE otherwise. Mixing them up would silently flip an indicator. I'll do the replacements one call at a time rather than with a blind global substitution. A blind substitution of "0)" could hit unrelated arguments such as indexes.

For testing, there is nothing new to assert behaviourally. The existing screen behaviour should hold. After onStart, the equipment, job and message icons are GONE. A finished job shows ivJobStatus as VISIBLE. A missing mail document leaves ivNewMails GONE. At max level, llExperienceTotal is GONE. A Robolectric-style check of those visibility values before and after the change would pin down that nothing moved. The build itself confirms that the removed casts and import were redundant.